Most public methods on BleCardService end in a stray "2": initialize2, connectDevice2, disconnectDevice2, getDeviceInformation2, getCardInfo2, selectDir2, getRandom2, writeICInfo2, writeObuIssueSpecial2 and transCommand2. Others, like readCardTransactionRecord, have no suffix. Their own log lines already print the plain names, such as "Do initialize() start!". The suffix suggests that some other version exists, which makes the API look odd and hard to learn. Callers should be able to use the plain names (initialize, connectDevice, transCommand and so on) with no change in behaviour. The same goes for BleService.broadcastUpdate2.

BleCardService is the front end for the ETC BLE link. Each operation builds a hex command and pushes it through transCommand2 or EtcBleProtocol, then reports through one shared ServiceStatus. The public entry points are initialize2, connectDevice2, disconnectDevice2, getDeviceInformation2, getCardInfo2, selectDir2, getRandom2, writeICInfo2 and writeObuIssueSpecial2, along with transCommand2 itself. Other methods on the same class, such as readCardTransactionRecord, carry no suffix. The log lines inside the suffixed methods already name them without it ("Do transCommand() begin!", "Do selectDir(...) start!"), and so do the error messages ("transCommand() fail"). The names in the logs and the names callers have to type therefore disagree. The "2" carries no meaning anyone could use.

The fix is a plain rename to the names the logs already use. I considered keeping the old names as deprecated wrappers that forward to the new ones, because that spares existing callers. But it would leave two names for every operation, and the suffix is exactly the clutter I want gone. The callers I know of, which include the test class and the GATT callback, are inside the project, so I update them directly. Method bodies stay exactly as they are. The command strings, card-type branches, error codes and the shared-status behaviour do not change.

Before renaming I need to check that the class has no existing method with the same name and parameter list as any target, for example a leftover initialize() or transCommand(String, String, String). Such a method would fail to compile. Because several sibling methods already have plain names, an old plain-named version of these probably does not exist, but I still need to look. The same check applies to broadcastUpdate in BleService.

The renamed methods call each other a lot. selectDir2 calls transCommand2. getCardInfo2 and the PIN, credit and record methods call both selectDir2 and transCommand2. initialize2 and getDeviceInformation2 call transCommand2. All of these internal calls move to the new names. Several doc comments also mention transCommand2 by name: the class comment, the comment on the status field, and notes about the "01" prefix rule, the framing of a one-byte command, and the skipped status-word check. I update those so the comments match the code. The class comment still says commands go through this method or EtcBleProtocol, and that stays true.

Outside this class, GattCallback.onCharacteristicChanged calls broadcastUpdate2 on BleService, and that method gets the plain name as well. Its body, which filters on notifyCharacteristic and drops empty values, is left alone. The WanjiJobsTest flow calls initialize2, getDeviceInformation2 and writeObuIssueSpecial2, so those calls move to the new names. Other files in the project probably call connectDevice2, disconnectDevice2 or getCardInfo2, and I will find them with a project-wide search and not rely on memory.

Behaviour stays the same, so the existing end-to-end test is the right check. Under the new names it should run initialize, then getDeviceInformation with "C0" and "A5" and with "C2" and "A5", and still get ServiceCode 0. It should still parse sn "4401230000012345" and battery "57". It should finish with writeObuIssueSpecial returning 0. If the test compiles against the plain names and its assertions still pass, every caller has been moved and the rename left the command framing unchanged.